When the conference chat fragment becomes visible through a normal resume rather than through a user-visibility change (for example, it is already the visible page when its screen comes back to the foreground), the chat panel is not shown and the visibility analytics event does not fire. Both should happen whenever the fragment becomes visible.

Right now `updateResumed` is called with false from `onPause` and with the hint from `setUserVisibleHint`. Only the `true` path shows the panel and logs the analytics event. If the fragment is already the visible page and goes through pause and then resume, `onPause` sets `resumed` to false. Nothing turns it back on, because `setUserVisibleHint` probably isn't called again when the hint hasn't changed. The panel then stays hidden after returning to the screen.

I'll have `onResume` call `updateResumed(true)` when `getUserVisibleHint()` is true and `resumed` is still false. The `!resumed` check keeps the panel from being shown twice, and the analytics event from being logged twice, when `setUserVisibleHint(true)` already ran before resume. I'm not changing `setUserVisibleHint` itself. The existing delayed message loading in `onResume` stays as it is. I'll update the comment on `updateResumed` to list the new caller.

A test should cover three cases. A pause followed by a resume while visible shows the panel and fires the event once. Resuming while the hint is false does nothing. Calling `setUserVisibleHint(true)` and then resuming does not fire the event a second time.